On the discussion screen's questions tab, the "add conversation" (ask) button gets lost once the thread list grows. With only a couple of entries it shows and works, but after several questions are posted users can no longer reach it to ask something new. The button should stay on screen and open the type-selection step however long the list is.

In the existing discuss tests, tab 1 of Act_Discuss holds a RecyclerView, rvList, a search field, etSearch, and the ask button, tv_add_conversation. With the seed data the list is short, so the button sits within the visible area. Once more questions are submitted for product_uuid co-time-1, the list probably grows and pushes the button down or covers it, so it is no longer tappable. The fix is most likely in the tab's layout, which still needs a look: the button should be anchored outside the list's scrolling area rather than following the list. Whatever the fix, I want a regression test that pins down what the user sees, not how the layout is built.

The test logs in and calls Submit three times as u-ali with kind 2, "پرسش 1" to "پرسش 3". It then opens Act_Discuss and waits until the adapter reports five items, so the list is fully loaded before touching anything. Five assumes the seed already holds two questions for that product, which I still need to confirm. It then touches tv_add_conversation through AppDriver.touch, which probably only lands if the view is actually on screen, and asserts that the next started activity is Dialog_SelectType. Checking the launched component proves the button is reachable and still wired up. That needs one new import.